The page's uploadPhoto bridge call does nothing. The native handler takes the request and returns without uploading or answering, so a page that lets the user pick or shoot photos cannot send them anywhere. There is also an old fixed upload address in the class that nothing uses. Photos the page names by key should go to the upload address in the SDK config, and the page should get a progress callback, the server's key for each file, and a failure callback with a reason. Recorded audio needs the same kind of upload.

Right now `upLoad(Activity, Map, WebView)` has an empty body. The JS side calls it with parameters such as `keys`, `progressCallBack`, `resultCallBack` and `failCallback`, and gets nothing back, so the page waits forever. The class already has `compressImage` and a `ZIP_DIR` for compressed copies, and `JSCache.imagePathMap` maps page-visible keys to local file paths. Most of the parts are in place. Only the sending and the answering are missing. The fixed `IMAGE_UPLOAD_URL` is a hardcoded test address. I'd rather drop it than wire it up. The target should come from `ConfigHandler` under `upload_url`, so each deployment sets its own endpoint.

I'll split the work in two. `upLoad` only turns the `keys` JSON array into a key-to-path map through `JSCache.imagePathMap`. If `keys` can't be parsed, it calls `failCallback` with "keys error" right away and returns. The real work goes into a static, package-visible `upLoadFiles` that takes a ready map and a `compress` flag. Audio recordings also need uploading but must not go through the bitmap compressor, so the audio path can call the same helper with compression off. That beats copying the HTTP code into a second class.

Network I/O can't run on the UI thread, so `upLoadFiles` starts a plain worker thread. It reads the config value, the device cookie and the cache dir before starting. It posts each file in turn and marshals every `webView.loadUrl` back to the UI thread through `activity.runOnUiThread`. After each file it reports progress as a whole-number percentage, `result.length() * 100 / files.size()`, then it sends the full `{key: serverKey}` object to `resultCallBack`. Any exception stops the loop and goes to `failCallback` with its message. That is one clear failure and no partial result, which keeps the page logic simple.

The post itself uses bare `HttpURLConnection`. The body is the raw file bytes as `application/octet-stream`. The file name goes in a `name` query parameter, appended with `&` or `?` depending on whether the configured URL already has a query. The device cookie is sent as `device_cookie`. A non-200 HTTP status is an error. So is a JSON body whose `code` isn't 200, and then the server's `msg` becomes the failure text. On success the key comes from `data.key`. `getDeviceCookie` and `creatImageDir` are called as static helpers taking the activity and the dir. I still need to check they exist in this class with those signatures.

There are edge cases to handle. A key the page passes that isn't in `imagePathMap` gives a null path. I treat that as an error naming the key instead of letting `new File(null)` fail in an odd way. Compressed copies are written as `zip_` plus the original name under the cache `ZIP_DIR`, and the dir is created up front. An empty `upload_url` will just fail in the URL constructor and come back through `failCallback`, which is acceptable. `e.getMessage()` can be null, so I wrap it in `String.valueOf`.

On the test side, the bridge work covering `uploadPhoto` and `uploadAudio` should use a stub server set as `upload_url`. The test picks a photo through `selectPhoto`, uploads its key, and checks that `resultCallBack` gets a JSON object mapping that key to the server's key. It also records audio and uploads the recording's resource id. The failure path is worth covering too, with a bad key or a server `code` other than 200 reaching `failCallback`. The activity-side media handling that produces these keys changes alongside this and needs its own review.